The brands report screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The field holding the brands adapter is named as if it held a program adapter. A row view holder field for a LinearLayout has a prefix suggesting another layout type. The log after creating the screenshots folder labels the result as an error flag, though it reports success. I want these names to match what they hold, so readers and log watchers are not misled. The screen's behaviour, including sharing and week switching, should stay exactly as it is.

The fragment keeps a ReportBrandsAdapter in a field called mReportProgramAdapter. It is built in the view setup and attached to mLstReportData. It is cleared in onWeekChange, refilled from getAllBrandsReportDataByWeek, and read to set mTxtReportHeader. Nothing about it concerns programs. The name was probably carried over from a program report screen, and anyone reading this class could think the wrong adapter is wired up. Renaming it to mReportBrandsAdapter makes the field's name agree with its type and with the data it holds.

The row ViewHolder has a similar mismatch. Its field rltRoot is declared as a LinearLayout and filled by findViewById with R.id.lnr_root. Elsewhere the class uses the lnr prefix for LinearLayouts, as in mLnrRating and mLnrChannelReportHeader. So rlt wrongly hints at a different container type. I will rename it to lnrRoot in both the ViewHolder declaration and the getView assignment, in line with the id and the local convention.

The third name is the worst because it inverts meaning. In the screenshot path, when mFolder does not exist, the return value of mkdirs() goes into hasErrors and is logged as "mkdirs " plus that value. mkdirs() returns true when it creates the directories, so a true reading means success. Anyone scanning logs with the variable name in mind would read it backwards. Calling it created keeps the log line's meaning intact. I am keeping the message text and the log level as they are, and I am not changing how a false result is handled, since this work is only about names.

I considered whether related names should move too, such as mLnrProgramReportHeader. That field is tied to R.id.lnr_program_report_header, which names a real view in the layout, and the fragment only hides it here. Renaming it would mean renaming the resource id in the layout, which goes beyond this file, so I leave it alone. I am also not touching the conditional structure around the header text or its comments. Those are logic questions separate from naming, and mixing them in would make this change harder to review as a pure rename.

Every use has to change together. For the adapter that means its declaration, its creation, setAdapter, the clear and notifyDataSetChanged calls in onWeekChange, and the setDataSource call and three reads in getWeeklyReport. For the holder it means the declaration and the assignment. For the folder result it means the local variable and the log line. All of these are private or local, so no other file should reference them. A quick project-wide search is still worth running before I finish, to confirm nothing reaches the adapter field from outside.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. A test or manual pass should confirm that the list shows brand rows after loading. Switching weeks should empty the list and then repopulate it. The header text should come from the first item of the data source. An empty week should still show the "No data to display" toast. Sharing should still create the screenshots folder when missing and log the mkdirs result.